When creating a user-defined group, a validation error such as a duplicate name, duplicate member set or empty name should leave the user on the add-group screen with their entries kept. The test should check this, without backing out and starting over after each error.

The current test for user-defined group validation calls makeUdg for each scenario: empty name, then a duplicate "Team A", then "Team B" with the same members. After each of the first two failed attempts it calls main.onBackPressed() and idle() to leave the page and start fresh. That hides what should happen on error. The user should stay on the add-group page and be able to fix the input. A test that navigates away and redoes the whole flow never shows whether the form survives a rejected save.

I'll keep makeUdg for the first valid "Team A" and for the duplicate one. Then I'll stay on the same page: set add_group_name_text to "Team B" and press save_button through actionBar, expecting the duplicate-members toast. Then I'll clear the name and save again, expecting the name-please toast. The empty-name case moves to the end because the page is already open with members chosen. The last assertion is that getCurrentFragment() is still an AddPrivateGroupFragment. I'm renaming the test to match the new order. The fragment may need to stop popping itself on these errors, and I still need to check that in the fragment code.